The main activity's startup code, and the music player screen's, reaches into unclearly named library internals to turn on vector drawable support. It also reads a delegate field and never uses it. This is brittle, hard to read, and tied to implementation details that can change. Vector-from-resources support should be enabled through the library's public, documented API instead.

Right now onCreate in MainActivity, before setContentView, reads l_2.i into an unused local of type a0_2.a_2 and then writes p2_2.c = true. The write is what matters. As far as I can tell it flips the flag that lets AppCompat inflate vector drawables from resources. The local read probably exists only to force the delegate class to load, and nothing uses the value. Depending on odd names like p2_2 and f.l_2 makes the code fragile and opaque. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public way to set the same flag, so I call that and drop the unused read.

The call must stay before setContentView so that the layout inflates with the flag already on. Once it's in, the imports of p2_2, a0_2 and l_2 become dead and should go. MusicPlayer has the same pattern in its onCreate and gets the same fix. Other activities may repeat it too and still need a look. A reasonable check is that screens using vector icons still inflate and render correctly on older API levels.